When weeks are set to start on Monday, the calendar grid breaks for any month whose 1st falls on a Sunday. The leading days come out wrong, so the 1st is not placed in the last column of the first row. Such months should lay out correctly under a Monday start, just as other months do.

The grid's first cell is found by stepping back `day` days from the 1st of the month. With `firstDayOfWeek == 2` the offset is DAY_OF_WEEK minus 2. That works from Monday (2) through Saturday (7). For a Sunday-start month, DAY_OF_WEEK is 1, so the offset is -1. `calendar.add(Calendar.DATE, -day)` then moves forward a day instead of back six, which shifts the whole 42-cell grid. I want the offset wrapped into 0..6. Adding 5 and taking modulo 7 gives 0 for Monday, 2 for Wednesday and 6 for Sunday. That keeps it a single expression, with no separate Sunday branch. The Sunday-start path, DAY_OF_WEEK minus 1, never goes negative, so I leave it as is. I also update the comment to give the Sunday example.

The fragment test should select Monday as the first day through `FirstDayOfWeekActivity`. It should then page forward with next_month until it reaches a month whose 1st is a Sunday. Finally it should assert that adapter position 6 shows "1".